The splash ad download opens a network stream and a file output stream, and neither is ever closed, so file handles and connections leak. Also, when a refreshed ad info keeps the same image name as before, the cleanup step deletes the image that was just saved, which leaves the splash screen with no picture. Both should be fixed.

Inside the CompletableOnSubscribe, the code opens an InputStream from the URL and a FileOutputStream to target. It decodes the stream into an RGB_565 bitmap and compresses it as JPEG into the file. Neither stream is closed on the success path or on an exception. I want both declared in a try-with-resources header so they close in every case. I don't want to add manual close calls in a finally block, which would take null checks and nested try blocks. Closing the output stream also flushes it before the completable signals completion. I still need to check that the minSdk allows try-with-resources, and to leave the existing catch handling as it is.

Later, after the new ad info is stored, the code deletes from(oldName) whenever that file exists and sits in the ad directory. If adName equals oldName, that file is the image just downloaded, so it gets deleted. I want the delete to run only when the names differ. A test should cover an update with the same name, where the file must remain, and one with a different name, where the old file is removed.